Opening a loot box from a stack destroys the rest of the stack. With three boxes in hand, using one should leave two boxes and hand over the reward. Instead the reward replaces everything in that hand, so the other boxes are lost. This affects both box types and both hands. When the last box in a hand is used, the reward should still appear in that hand, as it does now. When boxes remain, they should stay put and the reward should go to the player's inventory. Players currently lose items just by opening boxes from a stack.

In `m_7203_`, each branch first shrinks the held stack by one. For the main hand that is `m_21205_().m_41774_(1)`, and for the off hand it is `m_21206_()`. The branch then rolls `Math.random()` and calls `player.m_21008_(hand, ...)` with the reward, or with `ItemStack.f_41583_` on a miss. Setting the hand item replaces the whole stack. So the shrink only matters when exactly one box was held. With a larger stack, the remaining boxes are overwritten by the reward or by the empty stack. This is the cause of the loss, and it happens in all sixteen reward calls across both box kinds and both hands.

The fix is to decide where the reward goes after the shrink. If the hand is now empty (`m_21120_(hand).m_41619_()`), the reward goes into the hand as before. Otherwise it goes through `m_36356_`, which is probably the player's add-to-inventory call. I will check what it does when the inventory is full: whether it drops the item or silently loses it. Always sending the reward to the inventory would be simpler, but it would change the single-box case. The existing test expects the rare reward to end up in the off hand after the last box is used, and keeping the box's slot filled with its reward is the nicer experience. A small private static helper that takes player, hand and stack keeps the sixteen call sites identical. It also avoids duplicating the branch logic once more, in a method already written twice for main and off hand.

The miss case needs thought. With the last box, the hand is set to the empty stack, which it already is after the shrink, so nothing visible changes. With boxes remaining, an empty stack is passed to the inventory add. That is probably a no-op, but I will confirm it returns harmlessly and does not misbehave on an empty stack. The chance thresholds and reward items stay exactly as they are; only the destination changes. The outer condition that picks the box kind and side is also untouched.

Other nearby work in this round is separate and does not depend on this fix. Totem display is being limited to the local player, and `TheDeadItem` is taking the ticking entity instead of the client's player. No other callers need changes for this fix because the helper is private.

The test should cover the stacked case directly. Put three `SIMPLE_LEFARM_BOX` in the main hand, use one, and assert the main hand count is two. The existing off-hand test, which expects a reward in the hand once the boxes run out, must keep passing. That confirms the last-box path still puts the reward into the hand. Whichever reward was rolled, the box count must drop by exactly one, so the assertion is deterministic despite the randomness.